RxBus events are posted and matched by bare integers such as 1019 and 1007, scattered across activities. Nobody can tell what an event means without searching every subscriber, and one mistyped number silently breaks logout or refresh. Event codes should have readable, shared names.

In ChangePhoneActivity, after the phone change clears the stored token, agent level and both account globals, the code posts EventMessage 1019 and then 1007 before sending the USER_INFO_CHANGE broadcast. Those literals mean "logout" and "refresh with user level type", but only whoever wrote the subscribers knows that. The same numbers are repeated in ContractManagementActivity and MainActivity, and the cart screens use other bare codes. Each post and each case label has to agree by hand.

I'm naming each code once in the shared Constant class in the base package, and referring to it everywhere by name. Here that means importing Constant and posting Constant.LOGOUT and Constant.REFRESH_WITH_USER_LEVEL_TYPE. The values don't change, so the posting order and the behaviour stay the same. An enum would break the int-based EventMessage.action and the switch statements, so I'm keeping ints. The subscribers that switch on these actions should switch to the constants as well. A test should pin that each constant keeps its old integer value.